The infinite-scroll listeners call the list layout manager through unreadable short names: `y()`, `J()` and `k1()`. Nobody can tell at a glance what these return or check the load-more logic. They should call the layout manager's standard, readable methods instead, with the same behaviour.

In `ScrollListener.onScrollChange`, once the scroll view has a last child, I read three values from `self.listLayoutManager`: `y()` into `lastVisible`, `J()` into `totalItems` and `k1()` into `firstVisible`. These feed the load-more threshold alongside `scrollPadding`, the content height minus the viewport height. The cryptic names hide what is being compared. I'm taking them to mean `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, matching how the local variables are used. That makes `lastVisible` really a child count, a misleading name I'm leaving alone for now.

I'm renaming the calls, not writing wrappers or a helper, so the logic stays exactly as it is. The same three calls appear in `CountryScrollListener`, `LoadMoreScrollListener`, `InfiniteScrollListener` and `ScrollLoadListener`, so they all change together. The owner fragment type in some of those moves to `CountryListFragment` or `WelmenixListFragment`. `ScrollLoadListener` also moves to `OnScrollChangeListener` and `onScrollChange`. The project must still build against the real layout manager API. A test should pin down that loading triggers at the same scroll position as before.